A malformed slablight.json, for example a truncated file containing only "{", makes config loading fail with an uncaught parse error instead of being logged and ignored. Loading should fall back to the current default, keep working, and still let commands save a valid config.

Today SlabLightConfig's load path reads the file, hands it to Gson, and applies data.enabled when the result is non-null. Its try block only catches IOException. Gson signals bad JSON with its own unchecked JsonParseException family, so a broken file escapes the handler and probably aborts initialisation rather than being logged. I'll widen the catch to IOException | JsonParseException. That reuses the existing "[SlabLight] Failed to load config" log line and leaves enabled at its current value, which matches how the empty-file case already behaves. Catching all RuntimeException would be broader than needed and could hide real bugs.

The test should pin this down. Before calling init, it writes "{" into config/slablight.json, so loading hits the malformed path. Then it checks that the command flow still produces the expected output. Finally, the file ends up rewritten as valid JSON with "enabled": true. I'll hold the path in a local so the write and the final read use the same file.